The app keeps pairs of values in several ad-hoc holder types: an app-specific Entry for agent targets and render steps, and an unclear r1.b elsewhere. Each has its own field names, so the same idea reads differently across the code. We want one consistent pair type everywhere, with the settings test updated to match.

Right now MainActivity.agentTargets is a List<Entry> built from icon id and name. Consumers read the fields differently: MainAction uses entry.first and entry.second, the render animations cast to Entry and read .text, and the settings test reads target.second. Other places, such as the onboarding radio binds and RulesAdapter's category counts, use r1.b and its unclearly named j field. Several shapes for one idea is the whole problem. Kotlin's Pair is already on the classpath next to kotlin.Unit and Intrinsics, so I'll standardize on it rather than polish Entry or r1.b.

Every consumer has to switch to getFirst() and getSecond() together with the type. I need to map .text to getSecond() carefully, since the hint shows the step's second string. The list stays raw, so the casts to Number and String stay. The app.model.Entry imports then go away. In this test, theMenuShowsEveryAgentTarget should still find each target name's column with an ImageView first, and a row count equal to agentTargets.size().